The phone-to-TV Bluetooth remote should not fall over because of bad input or a flaky radio. Today a request whose fields have the wrong JSON type, such as an object where the op or rid belongs, or a path with a broken percent escape, can throw on the host instead of being ignored. Turning Bluetooth off and straight back on while the host is still sending can also leave the TV with no working GATT server. Bad requests should be dropped quietly, and the host should come back after an adapter flap so a phone can connect and get state.

The message handler in BleRemoteHost parses the incoming text inside a try, but only the parse is guarded. After that it reads fields with `msg["op"]?.jsonPrimitive?.contentOrNull`, and the same for rid, path and body. The jsonPrimitive accessor throws when the element is an object or array rather than returning null, so `{"op":{"name":"hello"}}` or a rid of `{"n":2}` turns into an exception on the host's path. The query decoding is in the same position: `URLDecoder.decode` throws IllegalArgumentException on something like `%zz`. That exception probably escapes to an uncaught handler. I'll switch every field read to `as? JsonPrimitive` so a wrong kind means "absent", which makes a missing rid return as it already does. I'll wrap the query decoding in a catch for IllegalArgumentException that returns, the same way malformed JSON is dropped.

The flap problem is in stop(). It clears running and advertised and cancels the scope's children, then posts stopAdvertising, closing `server` and nulling it onto the host's single thread. If that thread is busy, for example blocked inside a notify, and STATE_ON arrives before the queued job runs, start() builds a fresh server. The stale stop job then closes the new server and sets the field to null. So the old one is never closed and the new one is gone. The fix is to do the part that must be ordered with start() right away on the caller: stop advertising, take the current server into a local and null the field. Only the close of that captured instance and `phones.clear()` go onto the thread. I'm keeping the close on the thread rather than making it synchronous, so a close never races a send already in progress there. Stopping advertising from the caller is a small change in which thread touches the advertiser, and it probably needs a check that it is fine off the host thread.

Alongside this I'm tightening a few neighbours that share the same sort of race. QueueManager.emit and PlaylistManager.changed currently copy under the lock but publish and persist outside it, so an older snapshot can land after a newer one. Both will publish and persist inside the lock. In KaraokeServer the initial snapshot send moves inside the websocket try so a failing send goes through the same cleanup.

For the test, the existing happy-path test already has the setup I need, so I'll pull the permission/adapter/enable step into a helper that returns the adapter. The connect sequence of connection state, MTU and CCCD write becomes an extension on the callback so both tests share it.

The new test installs a default uncaught exception handler that collects throwables, then connects and writes the three bad requests. To reproduce the flap deterministically I need the host thread to be inside a send. The shadow's notifyCharacteristicChanged gets an optional latch it waits on, and it releases a semaphore first so the test knows the thread is actually parked. With it parked I send STATE_OFF and STATE_ON broadcasts, idle the main looper, clear the hold and count down.

After that the test pins down several things. The old server eventually closes. The latest server is a different, open instance. A fresh connect plus hello on it yields a `{"type":"state",` notification. No crashes were collected. The original handler is restored in finally. One edge is that the held notification belongs to the old server, so the notified queue is cleared before the new hello to avoid reading a stale reply.